After the registration form is recreated, for example when the phone is rotated, the form stops enforcing its rules. If a required field such as first name is left empty and the user taps continue, the form goes on to the next screen when it should show the "can't be empty" message and stay put. Anything already typed into the recipient id field is also lost on recreation. Validation needs to behave the same before and after a restore, and the recipient id the user entered needs to survive it, so drivers cannot register with incomplete details.

Right now RegistrationFragment.onViewCreated branches on savedInstanceState. On first creation it calls bindModelToFields and then bindDefaultValues. After a restore it only puts back the four typed texts from the bundle: email, first name, last name and phone. The parent AddNewRecipientFragment follows the same pattern for the recipient id field. It builds the FieldModel and FieldHelper, with the field required, data type "Alpha" and the recipient id hint as its name, and calls setFieldConfig, but only when savedInstanceState is null. After recreation the fields therefore exist with no field config. That is probably why the required check does not fire and an empty first name gets through. The recipient id text is also never written to the bundle, so it is lost.

The fix is to separate configuration from prefill. Field configs describe the form, so they have to be applied on every creation. Only the values (linked data, debug defaults, the "external_app_new_recipient" extra) should be applied just on first creation, so they never overwrite restored input. In the parent, the FieldModel setup moves out of the null check and the intent prefill stays inside it. Here, bindModelToFields runs before the branch, and the restored texts are set afterwards so they win over any linked values it writes. bindDefaultValues stays first-creation-only. I considered relying on each view's own state saving instead, but the existing code saves texts explicitly, so I add the recipient id to onSaveInstanceState and restore it the same way. A null string from an older bundle just leaves that field empty.

A test should build RegistrationActivity, type only an email, recreate the controller, then tap continue. It should assert that the latest toast starts with the first-name hint and that no activity is started.